On the employee count chart screen, the tab indicator line under the tabs does not track swipes correctly: the distance it moves per swipe is tied to pixels rather than to the width of one tab slot. A full swipe should carry the line exactly one slot. Also, the second and third pages' fragments are never created, which they need to be.

In the page-scroll listener, the indicator's leftMargin is set from positionOffsetPixels divided by 4, plus offset, plus screenl_3 when position is 1. positionOffsetPixels is measured against the pager's width, so a full swipe moves the line a quarter of the pager width. That only matches a slot by chance, because the slot width is screenl_3 (the comment talks about splitting the screen into 5 parts, so the quarter is probably wrong). I want to use positionOffset, the 0 to 1 fraction, times screenl_3, cast to int. Then the line lands exactly one slot over at the end of each swipe, whatever the pager width or density. The cast truncates, which is fine for a margin.

Separately, ef1 and ef2 appear to be used later but only ef is instantiated. I need to create both as EFragment next to ef. I still need to check that they are added to fragments in tab order. A test should swipe from page 0 to 1 and from 1 to 2, and assert that leftMargin equals offset+screenl_3 and offset+2*screenl_3 at the end of each swipe.